The rename-watchlist success callback shows its toast through unclear, single-letter names (m_2, o_2, field a). This makes the code hard to read and maintain. The callback should use the descriptively named toast message type and toaster, matching the other dialogs. Behaviour must stay the same.

Today RenameWatchListDialogInitData1 reads the message from the MsgRes. If the message is neither null nor empty, it builds an m_2, sets its field a to the text, and passes it to o_2.a to show a toast. The names say nothing about what they do. The new-watchlist callback is moving to ToastMessage with a text property and Toaster.show, so this file should use the same readable API and keep the two dialogs consistent. I will only swap the imports and the three toast lines.

The null-or-empty guard stays exactly as it is, so a blank message still shows no toast. The later dialog.requestManager!! check also stays, and it still fails if no request manager was set. I should check that no other callers still import j6.m_2 or j6.o_2. A test should confirm that a non-empty message produces one toast with that text, and that null or "" produces none.